When the full-screen wallpaper viewer fails to load an image, it shows the "no internet" view and tries again after a delay. That retry keeps going even after the user closes the screen, and a load that finishes after the viewer is gone still acts on it. Closed viewers keep downloading, possibly saving files, and touch views that no longer exist. Once the viewer is destroyed, any pending retry and any running load should stop, and a late result should not retry or show its image.

Right now retryLoad, which onPostExecute calls when loadError has no message, makes a new Handler on the main thread each time. It posts a runnable that starts a fresh ImageLoadTask after 5000 ms. Nothing keeps a reference to that Handler, so onDestroy can't drop the pending runnable. onDestroy only pauses the banner ad. It doesn't touch currentLoader either. After the user leaves, the retry loop goes on. When the network comes back, a retry can finish the download and write the file.

I'll keep one Handler as an activity field and post retries through it, so onDestroy can call removeCallbacksAndMessages(null). onDestroy will also cancel currentLoader. Cancelling alone is not enough, because a task may already be past doInBackground, or the cancel may land in a race. So onPostExecute first checks whether getLifecycle().getCurrentState() is DESTROYED and returns early, which skips both the retry and the image display. I prefer the lifecycle check over a separate flag because it needs no extra state.

The test should start the viewer with the server down and wait for the no-internet view. Then it destroys the activity, brings the server back, and idles past the retry delay. It should then assert that the image file never appears. Because the test now destroys the controller itself, the shared teardown helper should skip activities that are already destroyed, and it should accept a null controller.